When resending a bind-phone SMS code fails, the toast message is worked out by its own chain of fallbacks, unlike other login and bind screens. Users should see the same network or server message wherever a code request fails.

Right now `ResendCodeListener` builds its failure text in several steps. It tries `networkErrorMessage(failure)` first. Next it looks for a `ValvozaException`, either as the `throwable` of a `BaseViewModel.Failure` or as the failure itself, and uses its `errorMessage()`. After that it falls back to `Failure.errorMsg` and finally to `failure.message.orEmpty()`. Other code, such as the page controller and the bind fragment, already shows `businessMsg` for these errors. So this listener is the odd one out, and it can drift from them. I plan to reduce it to the network message, then `failure.businessMsg`. That keeps the "network first" order and lets one shared helper decide how server errors read.

Some things need checking before I switch. `networkErrorMessage` will be called as an extension on the failure, so I have to confirm that form exists for this type. `businessMsg` probably needs to unwrap a `BaseViewModel.Failure` and use its `errorMsg`, or those two cases lose their text. The comment about an empty toast may then be out of date. A test should cover four cases: a network error, a bare `ValvozaException`, one wrapped in a `Failure`, and a plain exception.